The Facebook rewarded video adapter calls methods on RewardedVideoAd with single-letter names whose meaning is unclear and which probably don't match the public API of the SDK we build against. The adapter is hard to read and likely fails to build or breaks at runtime. It should use the SDK's documented methods for destroying, loading, checking load state, showing, setting the listener and reading the placement id, with the same loading and showing behaviour as today.

Today the adapter destroys the ad with c(), compares the configured unit id against e() to decide whether to rebuild the ad, registers itself with a(this), checks load state with d(), starts a load with a() and shows with b(). The logic around these calls is sound. It rebuilds the ad when the placement changes, skips loading while `showing` is true, reports success right away if the ad is already loaded, and `isLoaded()` guards against null. So I want to keep the control flow exactly as it is and only swap each call for its named counterpart: destroy(), getPlacementId(), setAdListener(this), isAdLoaded(), loadAd() and show(). The single-letter names are unclear, so I'm inferring that mapping from how each call is used. Each call site's context (argument, return type and position) pins the mapping down: a boolean check, a string compare, a listener argument, a no-arg load. That makes each substitution fairly certain. I'm not redesigning anything, and the null dereference noted in `show()` stays as it is, since that is a separate concern.

The other Audience Network adapters probably use the same style of calls and need the same treatment. The SDK dependency version also needs a look, to confirm these named methods exist there. A test should drive load, a second load with a changed unit id (which should destroy and recreate), load while showing (which should do nothing), load when already loaded (which should notify success), then `show()`, `isLoaded()` and `destroy()`. It should check that each one reaches the matching SDK method.